When a story row in the timeline list scrolls away and its view is reused for another post, the earlier story's video can still finish loading and start playing in the new row. A reused row can also keep the media area hidden from its previous content. Each row should only ever show and play media for the post it is currently bound to.

Today `initContentView` branches on `timelineType`. For a story it makes `storyView` visible and launches a coroutine that awaits `StoryLoader.getMoviePath`, then calls `playVideo` if the path is not null. `playVideo` launches a second coroutine that switches to `Dispatchers.Main` and sets the video path on `storyView`. Neither job is tracked, so when the holder is rebound nothing stops them. A slow path lookup for an old timeline can land after the row shows a different post and start the wrong video. I also need to make `binding.mediaCard` visible at the start of every bind. Some branch probably hides it, and a recycled holder otherwise keeps that state.

I'll keep one `videoJob` field and cancel it at the top of `initContentView`. I could cancel the whole holder scope instead, but that would also kill unrelated work such as like or comment updates. Because `playVideo` starts its own `launch` on the holder scope, cancelling the outer job alone would not stop the playback coroutine once it exists. So `playVideo` also writes its job into `videoJob`, and the latest pending step is always the one cancelled. A test should bind a story, rebind the holder to a text post before the path resolves, and check that `setVideoPath` is never called. It should also check that `mediaCard` is visible after the rebind.